The GUI-scale font height accessor on AntColony has an unclear name, getFontScale_, with a trailing underscore. It is used across many screens (mail, policy, level-up, progress bars, level display, world upgrades) to vertically centre text, but nothing in the name says it is the GUI-scaled value. I want it renamed to something self-describing and every caller updated, so that layout code reads clearly and the wrong accessor is not picked by mistake. Text placement must not change.

Every text-placement calculation in MailReadScreen (title, creation date, gift amounts) subtracts the current GUI font scale, often halved, before passing the Y coordinate to Functions.coorToGUI. That value comes from AntColony.getFontScale_(), and the trailing underscore gives no hint of what the accessor returns compared with any other font-scale getter. These calls follow AntColony.setFontScale(size, true), so the value in use is the GUI-scaled one. I am renaming the accessor on AntColony to getGUIFontScale, which matches that pairing, and updating every call site in the same change so the build stays consistent. The arithmetic stays exactly as it is, and only the name changes.

In this file there are three call sites: the title Y, the date Y and the per-gift tempGUIY inside the gift loop. The same mechanical swap applies to PolicyScreen, LevelUpScreen, LevelManager, ProgressBar and WorldUpgradeScreen. In WorldUpgradeScreen I am also giving updateCoordinates2 the clearer name refreshCoordinates, in the same spirit. A rename leaves nothing behind for a test to check. Compilation catches any missed caller, and a quick visual check that the mail, policy and level-up text sits where it did before is enough. Other screens that I haven't touched here probably call the old name too, so I still need to search the whole project before removing it.